The songs screen has several faults. When the system recreates a category tab, the tab comes back showing the wrong category's songs. While a search is active, scrolling to load the next page adds every new song, not only the matching ones. A language with no categories, or a server error on the category request, crashes the screen instead of leaving it as it is. I want each tab to keep its category, and a filtered list to grow only by matches. An empty or failed category response should simply produce no tabs. I also want tests that pin this behaviour down.

Today TabFragment stores categoryid only in a field set by its one-argument constructor, and onCreateView uses that field for the song list request. When the system restores a fragment, it uses the no-argument constructor, so categoryid is 0 and the request fetches the first category. The fix is to put the id into the fragment's arguments Bundle in the constructor and read it back in onCreateView. Arguments are what the framework hands back on recreation, so this covers restore without a custom factory.

On paging, the current response handler calls myListAdapter.addAll(tempList) and notifyDataSetChanged. That ignores any active search, so the new page shows unfiltered. I will keep the full loaded list in songListtemp and remember the last query that OnSearchview received. After each page I re-run filter with that query. When the query is empty the result is every loaded row. When a search is active, the list gains only the new page's matches. Re-filtering is simpler than filtering tempList separately and appending, because the adapter already knows how to rebuild from songListtemp.

In AudioActivity the category callback dereferences response.body() with no guard. It also calls getData().get(0).setId(0) unconditionally. A non-2xx response gives a null body, and an empty category list makes get(0) throw. I will return early on a null body, so the screen keeps what it shows. I will skip forcing id 0 when the list is empty, so the strip gets an adapter with zero items. The tab-0-gets-id-0 rule stays as it is for non-empty lists.

The tests carry most of the work. I need a helper, tab(), that waits until the song list has rows and taps a tab's iv_tab. It then waits until the first row reads an expected name. A songs() helper re-finds R.id.recycleview each time, because the fragment, and so the view, changes on each tab switch. For the recreation test I build a TabFragment through the fragment manager's FragmentFactory, the way the system does. I give it the shown fragment's arguments and replace it into lv_container with commitNow. The Sad tab should then list 3 songs rather than the first category's. This needs imports for Fragment, FragmentManager and TabFragment.

For paging under search, I search "love" and expect 24 rows. Reading row 23 should trigger the next page. After that the count should be 30, with "Love Song 30" last. Closing the search should show all 36 loaded rows. The no-categories case opens language 9 and expects a tabs adapter with 0 items. For the error case I start a local HttpServer that answers 500 and point Applications.sRootUrl at it. I count requests with an AtomicInteger, then let the main looper idle. The category strip should still have a null adapter, and the screen should not crash. I stop the server in a finally block.

I also want a test that tabs shown again keep their rows. It switches tabs and goes back to the first tab, expecting 24 rows. It then picks a new language via LanguageActivity and resumes through an ActivityController. The list should show the new language's first song, with tab 0's iv_selection visible. Searching "party" there should give 3 rows. This guards the rebuild on resume, which should probably still be checked against the selection-reset code in AudioActivity.